The sound preference code in MenuUi leaks the "snd" record store when something fails after it has been opened. Examples are a missing or unreadable record when loading, or an add or update failure when saving. The store then stays open, and later opens can misbehave or use up resources. Whenever an error occurs after opening, the store should be closed, and the existing return values should stay as they are.

Both the sound-state reader and setSoundOn declare the RecordStore local inside the try block. They only call closeRecordStore on the success path. If getRecord(1), addRecord or the update branch throws after openRecordStore has succeeded, the catch block has no reference to the store. On a failed read it just returns true, and setSoundOn leaves addRecord false. Either way the store stays open. Record stores count their opens, so the leaked opens probably build up over repeated calls.

I'll move the declaration out in front of the try and set it to null, so the catch can see it. In the catch I'll call r.closeRecordStore() inside its own try/catch that swallows everything. That inner guard covers several cases: r can still be null when the open itself failed, the store can already be closed when the failure comes after the normal close, and the close itself can throw. None of these may change the fallback value. A finally block would be neater, but it would double-close on the success path. A test should check that when a record is missing the store gets closed, and that the returned values are the same as before.